The generation code in the structure class places its blocks with calls in which every integer literal carries a redundant (int) cast: the block id 49, the metadata 0 and the flag 2. This is noise. It makes the twenty near-identical placement lines hard to scan, and it hides what actually differs between them, the coordinate offsets. I want these calls tidied so they read plainly. The structure must stay exactly the same: the same blocks at the same positions with the same metadata and flags. Nothing about world generation should change.

The block-placing section runs after the surface checks succeed. It calls world.func_147465_d twenty times, once per position, in four horizontal layers from posY + 0 to posY + 3. Each layer is a plus shape centred on posX + 1, posZ + 1, with arms at offsets 0 and 2. Every call passes Block.func_149729_e((int) 49) as the block, then (int) 0 and (int) 2 as the last two arguments. The comment above the calls describes the shape: twenty blocks of id 49, with the corner at posX and posZ left alone.

The casts do nothing. 49, 0 and 2 are already int literals in Java, so casting them to int changes neither the value nor the method overload that gets picked. They add visual clutter to twenty lines that differ only in offsets, and that makes a wrong offset harder to spot. The fix is to drop the three casts on every line and leave everything else, including argument order, as it is.

I could go further. I could loop over the four layers, or store the block in a local variable so func_149729_e runs only once. Either would cut repetition, but each changes the code's structure, and the loop could reorder or miss a placement if I got the bounds wrong. The order of placement can matter, because neighbouring blocks react to each other through flag 2. The request is about readability with behaviour held fixed, so removing the casts is the smallest edit that keeps each call identical in effect. Hoisting the block lookup looks harmless, but it is a separate refactor I'd rather not mix in.

The risk is low but real. The calls are plain int literals, and func_147465_d's signature probably takes int arguments for metadata and flag. If any overload took a narrower or wider numeric type, removing the cast could change which overload resolves. With int literals and no cast to anything but int, resolution stays the same. I also need to keep every offset exactly as it is, and not touch the comment or the surrounding surface checks. I'll check that the count stays at twenty and that each (X, Y, Z) triple survives unchanged.

The same pattern of redundant casts probably shows up in sibling structure classes and in the earlier block checks of this file. Other files are not part of this cleanup, so I'll leave the same treatment there for a later change. I'll look at each one rather than assume it's identical, especially anywhere a cast narrows a double or long, where removing it would not compile or would change meaning.

There is not much runtime behaviour to test, since the compiled calls should be the same. A useful check is a generation test that places this structure at a known position on a prepared surface. It should assert that exactly the twenty expected positions hold block id 49 with metadata 0, and that the corner at posX, posZ is untouched. That pins down the shape so a later refactor of the repetition can be checked against it.